In StaticUtils.getDeviceIcon, the check for one device type compares against the bare number 301. Nobody can tell which device that number means, and it can drift from the project's central device-type definitions. The check should refer to the melody light device type by name, with no change in behaviour.

Right now getDeviceIcon loops over the DeviceSnInfo list. A serial number gets an icon when DeviceUtil.Companion.getDeviceType(sn) returns 301 and the first four characters of sn match those of info.mMarkSn, or when the other prefix-based branch matches. The hard-coded 301 is the only unexplained value in that condition. The project already keeps device-type identifiers under com.belrifen.home.constant.device, and DeviceUtil is imported from there. So the natural fix is to import DeviceType and compare against DeviceType.MELODY_LIGHT. I won't add a local constant in StaticUtils, because that would just duplicate the central table.

The one thing I still need to check is that DeviceType.MELODY_LIGHT really equals 301 and is an int-compatible constant, not an enum or a boxed value. If it is boxed, the == comparison would change meaning. Nothing else in this method has to change. A useful test passes a serial whose type resolves to melody light and a matching mMarkSn prefix, then asserts that the same drawable comes back as before.